The call manager and the pushed-addressable model now expose their members differently: the call addressable is a settable property and the incomplete-addressable check is a method. The intent handler still uses the old forms, so the app no longer compiles. Callers should follow the new API with identical behaviour.

Today the intent handler reads `isIncompleteAddressable` on the `PushedAddressable` from the voicemail notification as a property. If it is true, it navigates to `to_home_dest`. When the app starts from a phone-number click, it calls `callManager.setCallAddressable(null)` before showing `DialogCallConfirmation`. Those forms no longer match the reworked classes. `callAddressable` is probably now a Kotlin `var` on the call manager, so Kotlin callers must assign it directly. `isIncompleteAddressable` is now a function, so it has to be called with parentheses.

I could add accessor shims to keep the old call shapes, but that leaves two styles for one member. Updating the callers is cleaner. The same edit is needed in the search-fragment call closures, `SearchFragment` and `PhoneNumberList`. Other call sites probably still need a look.

Behaviour must not change. A voicemail notification with an incomplete addressable still goes home. A number click still clears the addressable before the confirmation dialog. A test should pin down both paths.